The comment in the typed CK_ATTRIBUTE constructors says toNative sends no value for them. That reads as if a boolean attribute built this way never reaches the library with its value. The comment should say accurately how the value is carried, so readers aren't misled.

The typed constructors, starting with the boolean one, check the attribute's mode with getAttrMode and throw CKR_ATTRIBUTE_VALUE_INVALID on a mismatch. They set only longValue and leave pValue null. The comment above them ends in a wrong conclusion: it says toNative therefore sends no value. In fact toNative keeps longValue, and longValue is what carries the value to the library. A reader who trusts the comment might think these constructors are broken, or might "fix" them by filling pValue.

The code is right, so I am only rewording the comment, not changing behaviour. The rest of the note still holds: pValue stays null, and fromNative leaves it null. I will keep both parts and correct only the toNative clause. Because nothing runs differently, no test is strictly needed. If one exists, it should check that a boolean attribute made this way reaches the library with its value intact.